The confirmation dialog helper in LufthansaFragment is built through single-letter builder calls, and the view-lookup helper has the odd name `findViewById2`. Both are hard to read and maintain. Give them clear, standard names without changing any dialog or lookup behaviour.

Right now the dialog helper calls `h`, `e`, `c` and `i` on `AlertDialog.Builder`. From the arguments, these are probably set-view, positive button, negative button and show. The layout id, the yes/no labels, `onOkListener` and the null cancel listener all line up with that reading. I'll switch to the named builder methods and keep the same arguments and order, so the result is identical. The direct writes to `params.l`, `params.e` and `params.g` are still unclear. I'm leaving them as they are here, so this stays a pure rename.

`findViewById2` is public and subclasses use it. Renaming it means updating every caller, including InputCheckinFragment, MBRListFragment and DocumentFragment, and probably other fragments too. Its null behaviour must stay the same: it returns null when `getView()` is null. A test should check two things. First, the dialog shows the title, the message and the yes/no buttons, and yes fires `onOkListener`. Second, the lookup returns null before the view exists.